The two tests in HomeTest that exercise the floating action button both spell out the same sequence every time: look up the fab, click it, check the pager's current page, then check which drawable the fab now shows. This appears four times across the two tests. The duplication makes the tests long and hard to scan, and any change to how the fab is checked has to be repeated in every copy. The FAB assertions should be compact and read clearly, while the tests keep checking exactly the same behaviour.

Right now, showsTitleAndTabsAndSwitchesPages and the second test each declare a local FloatingActionButton from R.id.fab. Each test clicks it twice. After every click it asserts pager.getCurrentItem() and compares shadowOf(fab.getDrawable()).getCreatedFromResId() against either R.drawable.ic_home or R.drawable.ic_slideshow_light. The only thing that differs between the four blocks is the expected page index and the expected icon resource, so the obvious move is a private helper in HomeTest that takes those two values.

I am choosing a helper that looks up the fab on each call, rather than a field set in the setup method next to pager. A field would work, but the setup method only stores pager at the moment. Looking the view up inside the helper keeps the change contained, and findViewById is cheap in a Robolectric test. I also want click, page check and icon check to stay together in one call. Splitting them would invite someone to click without checking the icon. The expected values stay literally the same per step: 1 and ic_home, then 0 and ic_slideshow_light in the first test; 0 and ic_home, then 1 and ic_slideshow_light in the second.

Nothing outside this file needs to change. The tab selection and navigation drawer assertions that follow are untouched. Order matters: each call must still run in sequence, because the fab toggles state. The tests should still pin down both the page switch and the icon swap after every tap. If a failure happens inside the helper, the stack trace line points into it, which is an acceptable trade for readability.